Null-result checks in RatingDialog and across the codebase go through a local Preconditions helper rather than the standard Kotlin runtime check. The wanted outcome is that all of these checks use kotlin.jvm.internal.Intrinsics, so one consistent, familiar helper raises these errors everywhere.

Today RatingDialog.onCreateView inflates the dialog_score layout into a DataBindingBase, checks the binding with Preconditions.checkNotNullExpressionValue, stores it, then checks its root the same way before returning the root. The other files that change with this one make the same move. One of them, UpperCaseFunction, calls Preconditions.checkNotNullValue, which shows the local helper's method names do not always match Kotlin's. I want every call site on Intrinsics.checkNotNullExpressionValue, whose name and message meaning are standard and whose behaviour the project does not have to maintain.

In this file the fix is to swap both calls and add the import for kotlin.jvm.internal.Intrinsics. The message strings, "inflate(inflater, container, false)" and "binding.root", stay as they are. Assigning this.binding before returning also stays. The comment notes that later callbacks, including the Compose content, depend on that assignment. PolicyActivity still imports unnamed.Preconditions, so that import, and whether Preconditions is still needed anywhere, needs a look. A test should confirm that a null binding still throws with the same expression text.